The QR code generator in QBQuickRegisterPhone names its encoder options map `hst`, which tells a reader nothing. Other classes in the SDK are getting descriptive names at the same time. I want this local renamed so the encode call reads clearly. QR output must stay exactly the same.

Right now the QR helper checks the URL, returning null if it is null, empty or too short. Otherwise it builds a Hashtable of EncodeHintType to String, sets CHARACTER_SET to "utf-8", and passes that table as the last argument to MultiFormatWriter.encode along with BarcodeFormat.QR_CODE and widthAndHeight for both dimensions. The only problem is the name `hst`. It hides the fact that this map is the set of encoding hints. I'm doing similar cleanups elsewhere, such as onJson becoming onCertification and flag becoming isRemember.

I'll rename the variable to `hints`, which matches the parameter's meaning in the encoder API. The change touches the declaration, the put call and the encode argument. It stays a Hashtable with the same generic types, so nothing about encoding changes. I'm not switching to a Map or EnumMap, because that would go beyond a pure rename. The variable is local to this method, so no callers need updating. The rename compiles only if all three uses match, so a compile check is the main test. A quick test could also confirm that the same URL still produces the same matrix width, height and pixels.